MyAccountScreenViewModel still depends on the old analytics, authentication, loyalty and user-info types, which the account module has moved away from. As long as it does, the account screen cannot build or read its signed-in user from the shared authentication source. It should be moved onto the current ones.

Right now the view model imports AnalyticsService from analytics, AuthenticationLocalDataSource from authentication, LoyaltyRepository from loyalty and UserInfo from user. It seeds currentUser once, at construction, from authenticationState.value?.userInfo. The sibling account and loyalty view models are being pointed at the newer types: AnalyticsTracker, AuthRepository, MembershipStateHolder and shop.model.User. This one has to follow them, or the same dependencies end up with two incompatible types.

I plan to import the new classes under the old names with aliases. That keeps the constructor parameters, property types and KDoc unchanged and avoids renaming every use. The only real change is the read itself, which becomes authStateFlow.value?.user. It stays a one-time snapshot that is null whenever the state or its user is null, as the comment promises. I haven't checked that the full-name derivation still works with User's name fields, so that needs a look. A test should confirm that currentUser is null for a null state and picks up the user when one is present.